The cached user fields are named for the wrong things. The field called "nickname" actually holds the avatar URL, and the field called "uid" holds the nickname. It is easy to show a name where an image belongs, or to pass an avatar to the live-room SDK as the nickname. I want each cached value named for what it really contains, with no change in behaviour.

Right now `onLoginSuccess` stores `entity.getAvatar()` in `Constants.cachedNickname` and `entity.getUsername()` in `Constants.cachedUid`. It then writes them to `sp_user` under the keys "avatar" and "nickname". Every reader knows about this mix-up. The avatar loaders in `MyFragment`, `HomeFragment2` and `FollowFragment` read `cachedNickname`, and the chat avatar fallback does too. The name label and `VoiceLiveFragment` read `cachedUid`. The values are correct and the names are wrong, so this is a pure rename. I introduce `cachedAvatar` for the URL and let `cachedNickname` hold the username. The `Constants` declarations probably need the same edit, and `cachedUid` should likely go away.

The risk is that `cachedNickname` keeps its name but changes meaning. Any reader I miss would quietly get a username instead of an image URL and still compile. So I have to update every use together: the login path, the startup load in `MyApplication`, both logout paths, the fragments, the search and chat-message code, and anything else that still needs a look. I keep the preference keys as they are, so sessions already saved still load correctly.

A test should check three things. After login, the avatar view loads the entity's avatar and the name shows the username. After a restart, both values come back from the preferences. After logout, both are empty.